Reporting a message from a thread never returns the user to the thread. After submitting the report sheet, the screen stays stuck or spins instead of navigating back. Users expect to land back in the conversation they reported from once the report is sent.

Right now `dialog` in ThreadViewModel is the very same object as `mutableDialog`. The thread screen and the unreport sheet observe `dialog`, and their handler resets `mutableDialog` to Secondary every time an event arrives. Because they observe the same LiveData, that reset is delivered straight back to the handler. The handler runs again and resets again, without end. So the navigation back to the thread after a report never settles. I'll make `dialog` the result of `distinctUntilChanged()` on `mutableDialog`. A repeated Secondary then isn't passed on, and the loop breaks. The handler can keep its reset, and `mutableDialog` stays the place where events are raised.

One edge case: two identical navigation events in a row will now collapse into one. That seems acceptable because every event is followed by a reset to Secondary. I should still check that no caller relies on emitting the same value twice. The test should open a thread, open the message options sheet, report the message, submit it, and assert two things: the primary fragment ends up as MessagesThreadFragment again, and the flag reached the server.